In the passenger-mode trip list, rows sometimes show the wrong chauffeur controls. When a row without a chauffeur is scrolled away and its view is reused for a trip that has one, the photo, name, call and chat buttons stay hidden. Call or chat buttons can also act on another trip's chauffeur. Each row should reflect only its own trip's data.

The adapter reuses row views through a holder. In getView, when the trip has no chauffeur, it hides ivEmployeePicture, btnCall, btnChat and makes tvChauffeurName invisible, but there is no branch that shows them again. The call listener is set only when getChauffeurPhone() is non-empty. The chat listener is set only when the chauffeur ID and device token are both present. A recycled view therefore keeps whatever state the previous trip left on it: hidden widgets, or a listener that still captures the old trip's phone number or chat target. That is the classic ListView recycling bug. Every branch has to set state explicitly.

The fix is to add else branches. One makes the four views VISIBLE again. The others clear btnCall's and btnChat's listeners with null. I could instead reset everything at the top of getView, but pairing each condition with its else keeps the logic local and matches how the code reads. One edge case: when a chauffeur is present but the phone or token is missing, the button stays visible but does nothing. That matches the current per-field checks. A test should bind a row with no chauffeur, then rebind the same view with a chauffeured trip, and assert the views are visible. Rebinding the other way should leave no stale listeners.